The dialog item composable still depends on the old dialog item model under app.dialog.model, with fields named imageId, overline and message. The shared model now lives in the model package and uses imageUrl, pretitle and subtitle, where imageUrl is a URL rather than an MD5 image id. The composable needs to move to the shared model so it compiles and renders the same dialog rows. The image still shows only when imageUrl is non-empty, the pretitle only when non-empty, and the title and subtitle always.

Right now DialogItemContent takes the model from app.dialog.model. It loads an image through MediaIds.imageModel with an md5ImageId taken from imageId, but only when imageId is not empty. It then shows the overline only if that is non-empty, so the Column's spacedBy does not leave a gap for a blank row, and it always draws the title and the message. The model has moved to the model package with renamed fields, and the image field is now a URL. So this file no longer matches the type it is handed.

I am going to import model.DialogItem and rename the fields to match: imageId becomes imageUrl, overline becomes pretitle, message becomes subtitle. A URL is not an MD5 id, so I will swap the MediaIds.imageModel call for MediaIds.resolve, passing the context and the URL. That helper probably needs adding or checking in MediaIds. I am also renaming the composable to DialogItem, which clashes with the imported type name. Kotlin tells a function call apart from a type use, so the parameter type still resolves. Every call site of DialogItemContent still needs a look and an update. The comments change with the fields so they keep describing the right conditions.

The conditional logic stays as it is: the empty checks, the Crop content scale, the dimensions and the text styles. The dimensionResource(2131165676) literal is unclear, and I am leaving it alone. A test should pin down three things. An empty imageUrl renders no AsyncImage. An empty pretitle leaves no Text and so no extra spacing. An empty title or subtitle still produces its Text node. A non-empty imageUrl should reach MediaIds.resolve unchanged.